A build can list the redeem plugin among its payment methods. Buying a product through that method should not open the redeem dialog or leave the game waiting. Redeem codes are not a way to pay. The purchase should fail with the usual "没有合适的支付方式" error, reported exactly once, and no dialog should appear. Otherwise a misconfigured build shows a confusing screen or fires the purchase callback more than once.

The purchase path probably treats any plugin named in the payment_methods config section as a candidate. If an entry has pluginName "redeem" and is enabled, a call to Ixlavik.purchaseProduct with that methodId probably reaches the redeem plugin as if it were a payment plugin. I suspect that either opens a RedeemDialog or gives a result that does not match the normal refusal, and a late second callback is also possible. I still need to trace where the method is picked and where the filter decides whether a plugin can pay. I would rather refuse at that point, with the same message used when no method fits, than add a special branch inside the redeem plugin. That keeps one refusal path and one callback.

The test builds a PaymentMethod with methodId 90, pluginName "redeem" and isEnabled true, then appends it to the config before Ixlavik.init. It buys "gem_60" with method 90 and waits for a result. It then sleeps briefly so a delayed second callback would show up. It asserts the results are exactly "[ERROR:没有合适的支付方式]" and that ShadowDialog has no latest dialog. The existing redeem tests still need to pass unchanged.